In the custom size dialog, the code that opens the spec details screen explicitly casts the spec object to Serializable when putting it into the Intent. The cast is redundant clutter and needs an extra import. I want the spec passed without the cast, with the details screen receiving it exactly as before.

When the user confirms a custom pixel size, CustomSpecDialog builds specInfo, dismisses itself and starts SpecDetailsActivity. It puts specInfo into the Intent with an explicit "as Serializable" cast, alongside the isIntensiveBeauty flag. If specInfo's type already implements Serializable, Kotlin picks the Serializable overload of putExtra without help. In that case the cast does nothing and only keeps java.io.Serializable imported. I still need to confirm the spec class really declares Serializable. If it were Parcelable or neither, dropping the cast would change which overload is chosen, or fail to compile.

I'll drop the cast and the now-unused import and leave the rest of the click handler alone. SpecDetailsActivity should keep reading "specInfo" the same way, but that read is worth a glance to make sure it expects a Serializable extra. A test should open the details screen from the dialog and check that the spec arrives with the same dimensions and that isIntensiveBeauty still matches.